The popup result handler no longer lines up with the code around it. The shared dictionaries it receives now allow null values, and the invoice receipt fragment it opens expects different argument names. The handler needs to accept the nullable dictionaries and open the receipt as a new receipt with an empty order history, so the dashboard builds and shows the invoice again.

PopupDataHandler is a function from a HashMap of String to non-null Any. When "isShowReceipt" is true, it opens InvoiceReceiptFragment with isFromCheckout = true and an empty fullCartValue. Otherwise it merges table data before customer data. The surrounding code is moving to HashMap<String, Any?>: InvoiceMaster's onResult and generateInvoice, and the cart and discount extensions with their callbacks. HashMap's type parameters are invariant, so a handler typed on non-null Any cannot be passed where a (HashMap<String, Any?>) -> Unit is expected. The fix is to change both the supertype and invoke's parameter. A cast or an adapter at each call site would only hide the mismatch.

The receipt fragment's constructor probably now uses isNewReceipt and orderHistory, so the named arguments have to follow. I need to check that an empty HashMap is still a valid orderHistory for a checkout receipt. Reads like checkBoolean already tolerate null values. A test should cover both branches: isShowReceipt true opens the receipt, and false runs the table merge before the customer merge.